The binding class for the colour home layout, like its sibling layout bindings, declares its included toolbar and maps its views through unclear, cryptic names. That makes it hard to read and to match against the standard data binding API. It should use the API's usual readable names, with the same layout slots and behaviour as now.

Today LayoutColorHomeBinding builds sIncludes as a ViewDataBinding.c_2 sized 5. It registers the toolbar_with_back_button include at slot 1 under root slot 0 through a(0, indexes, layoutIds, names). Its public constructor fills the Object[] through S(bindingComponent, root, 5, sIncludes, sViewsWithIds). tabContainer, tabLayout and viewPager sit at slots 2 to 4. I want the standard names instead: IncludedLayouts, setIncludes and mapBindings. Anyone who knows data binding can then read this file.

This is more than a rename, because setIncludes takes the layout names first, then the indexes, then the layout ids. The String[] can't land in the wrong place without a compile error, but the two int[] arrays could be swapped silently. So I have to keep {1} as the index and R.layout.toolbar_with_back_button as the id. The count of 5 stays equal in both places. The other binding classes use the same pattern and need the same treatment. MainDrawerBinding also touches the containing-binding field. A test should inflate the layout and check that the toolbar binding lands in slot 1 and the three views in slots 2 to 4.